When two heart-rate charts are set up with the shared static helper, the fill under the first chart's line is drawn to the axis minimum of whichever chart was set up last. The helper also keeps a static reference to the last chart after setup. Each chart's fill should follow its own left axis, and the helper should not keep hold of charts it has finished with.

The helper stores the chart in the static field mLineChart and runs initLine, initXAxis, initYAxis and initData against it. The fill formatter is an anonymous callback that runs at draw time, not at setup. Its getFillLinePosition reads mLineChart.getAxisLeft().getAxisMinimum(). So it reads from whatever chart the static field points to when drawing happens, which is the most recent one passed in. The field also keeps that chart alive after setup is done.

Draw time already hands the callback a LineDataProvider, which is the chart being drawn. I can take the left axis minimum from dataProvider.getAxis(YAxis.AxisDependency.LEFT) instead of the static field. That lets me clear mLineChart to null at the end of setup. Capturing the chart in a final local would also work, but the provider is already there and avoids holding a reference.

Clearing the field means any other code that reads mLineChart after setup would now hit null, so that still needs a look. The static values are still replaced on every call, as before. A test should set up two charts with different left-axis minimums and check that each fill position matches its own chart. It should also check that the helper no longer references the chart once setup returns.